The stream predicates that filter player, sequencer, response and action events have no test coverage. These small checks decide which events the controls react to: watch-next responses, enabled markers, playing or pending stages, chapters and timed lists. A slip in one of them, such as a wrong kind code, a missed presence bit or a null list, would quietly drop or admit events with nothing to catch it. I want tests beside the existing controls tests that pin each predicate's accept and reject cases, including the indexed variants for markers, chapters and timed lists.

`StreamPredicates` mixes two styles. It has static predicates such as `isWatchNextModel`, `isPlayerResponse`, `isStateTwoCheck`, `isEnabledMarker`, `isPlayingState` and `isDraftState`. It also has instances built with an integer that selects a behaviour; 7, 8 and 9 cover markers, chapters and timed lists. Each one is a few lines of kind checks and field tests, so a wrong constant would still compile. Tests in the controls test class are the cheapest way to guard them, since that class already builds real objects and asserts directly on them.

For the response predicates, I build one `ResponseEvent` that wraps a `WatchNextResponseModel` with state 2. It should pass `isWatchNextModel` and `isStateTwoCheck`, and fail `isPlayerResponse` and `isNotStateTwo`. A single event checked from both sides shows that the opposite pairs really are opposites. For `ActionEvent`, `isEnabledMarker` should accept only kind 3 with an enabled `Player`. I check a disabled player and the wrong kind (2) separately so that each half of the condition is pinned on its own. `isNotTypeOne` has a name that is unclear. Its behaviour depends on the third argument: kind 1 with 7 is rejected and kind 1 with 3 is accepted. I assert exactly those two values and do not guess at a wider rule. I also check that `isPlaybackPendingFlag` rejects a kind-0 event with no player.

For stages, `isPlayingState` should accept `VIDEO_PLAYING` and reject `READY`, and `isPendingState` should accept `PLAYBACK_PENDING`. On the sequencer side, `isDraftState` should accept `SequencerStage.PLAYBACK_PENDING` and reject `VIDEO_WATCH_LOADED`. That difference in naming between the two stage enums is exactly what is easy to mix up.

The indexed predicates need more care. For index 7, a `MarkersRenderer` counts only when its list is non-empty and its model's message has `bitField0` set to 1. I cover three cases: both conditions hold, the list is empty, and the message is default. I also pass a plain string to show that a non-renderer is rejected without throwing. For index 8, the chapter input arrives wrapped in `BooleanProvider.of`. It should pass when `presenceBits` is 4 and fail on a fresh `ChapterMessage`. For index 9, a timed list with a single non-empty entry should pass. A list with an empty first entry followed by a non-empty one should fail. A renderer with null data should fail and must not throw on the null.

I considered spreading these checks across many tiny tests. I group them into two methods instead: the kind and stage checks in one, the flag and entry checks for the indexed variants in the other. That matches the density of the existing file and keeps related boundaries side by side. Each method gets a short doc comment saying what it pins.

No production code has to change. The tests only use constructors and fields that these predicates already read. The imports for `List` and the event and renderer types still need a look when I compile the file. The watch-next model is referenced by its full name so that it does not clash with other imports. The tests should pin the boundaries: the single flag value that flips each result, an empty list versus a non-empty one, and null data.